Users can attach photos to a question draft, but a photo cannot be taken back out of it again. The picker needs a way to drop a single draft photo and a safe per-position lookup. Past the end it should yield nothing, so the trailing add slot still works.

Today QuestionDetailManager only lets the draft grow. addPhotos hands new photos to the State, and getPhotos returns the live list, but nothing deletes an entry. The picker adapter has no bounds-safe way to ask which photo sits at a position either. The trailing add slot is one past the last photo, so indexing the list directly there would throw. I'll add a removal by photo id rather than by position. An id stays correct even if the adapter's position is stale, and only the first match is dropped. I'll add a position getter that returns null outside 0 to size exclusive.

Removal mutates the State's list in place and then calls notifyPhotosChanged with that same list. Observers should receive PHOTOS_CHANGED with the remaining photos. An unknown id changes nothing but still notifies, which is harmless. A test should cover three things: removing an existing id leaves the others in order, an unknown id leaves the list intact, and the getter returns null at -1 and at size.